Several source files in the mod spell out fully qualified class names inline. Examples are java.util.List, java.net.URI, net.minecraft.network.chat.Component and org.spongepowered.asm.mixin.Shadow, used in method signatures, annotations and local variables. This makes the mixins and the command code harder to read and leaves them inconsistent with the surrounding code, which already uses imports. I want these references written as simple names backed by ordinary imports. Behaviour, mixin targets and injected signatures should stay exactly as they are, so the cleanup carries no functional risk.

In the client common packet listener mixin, several members name their types fully inline. The private-address resource-pack branch builds a net.minecraft.network.protocol.common.ServerboundResourcePackPacket with the DECLINED action. liberty$extractHost parses through java.net.URI and catches java.net.URISyntaxException. The invoker and shadow annotations use the org.spongepowered.asm.mixin.gen and org.spongepowered.asm.mixin packages, and the invoker returns net.minecraft.client.gui.screens.Screen. The cookie-sandbox redirect takes and returns java.util.Map keyed by net.minecraft.resources.Identifier, and it yields a java.util.HashMap when sandboxServerCookies is on. Nothing here is wrong functionally; it is only noisy. The same pattern shows up in LibertyCommand, ChatComponentMixin, ChatScreenPublicSendConfirmMixin and LibertyConfig.

My plan is to swap each qualified reference for its simple name and add the matching import at the top of each file. The other option would be to leave the inline names and add a comment, but that keeps the clutter. Imports are what the rest of the code already does, and none of these simple names is probably ambiguous in these files.

Each simple name has to resolve to the same class it does now. In the listener mixin, Component is already used unqualified in the invoker signature, so that import exists. Map, HashMap, URI, URISyntaxException, Screen, Identifier, Invoker, Shadow and ServerboundResourcePackPacket still need checking for an existing import, and for a clash with another import of the same simple name. In ChatComponentMixin, the jspecify Nullable has to be the imported Nullable, not some other annotation. In LibertyCommand, List must not collide with anything else named List. In LibertyConfig, Field and ConfigOption need imports.

The mixin descriptor string for the TransferState constructor is a literal and stays untouched. The index and require values, and the method name passed to @Invoker, keep their current values. The invoker name "addOrUpdatePackPrompt" and the shadowed field isTransferring must keep matching the target class. There is no new behaviour to test. A clean compile plus a client launch with mixins applying (the mixin status report should show no new failures) confirms the bytecode-level signatures are the same.